Clean up redundant code in LoginView as part of a wider tidy-up of the SDK's UI and parser classes. Two methods add ceremony without behavior. handleAccountAction wraps a boolean in an if/else only to return it. decryptResponse catches every Throwable just to rethrow it. Both should read plainly and keep their behavior, so that the code is easier to follow and review.

Right now handleAccountAction calls performRequest with a null first argument and then branches on the result, returning true or false by hand. That is the same as returning the call's result, so I'll return it directly. decryptResponse does the following inside a try block:
- parses the response into a JSONObject
- reads the "data" object and its "d" and "ts" fields
- encodes the timestamp through TimeUtil
- builds the key with KeyUtil from the timestamp concatenated with itself
- decrypts with CryptoUtil and logs "decrypt finished"

The catch takes Throwable and rethrows the same object unchanged. It does nothing beyond the default propagation, so I'll drop the try/catch and leave the statements in the same order.

The edge case to watch is exception typing. The method declares throws JSONException. With precise rethrow, the compiler already accepts the existing catch only because whatever the body throws fits that declaration or is unchecked. Removing the wrapper leaves the same set of exceptions propagating, so callers see identical behavior. The log line still runs only on success. Nothing else in this file needs to change.

Tests should pin two things. handleAccountAction should return exactly what performRequest returns for both outcomes. decryptResponse should still throw JSONException on malformed JSON or a missing "data" field, and should still return the decrypted string for valid input.